The firmware download recovery thread leaks resources. When it polls the device's upload status over HTTP, the response stream and the connection are never released, and this happens whether the request succeeds or fails. The multipart firmware upload routine opens the local firmware file and never reliably closes it, most plainly when an exception is thrown partway through. Because the status check runs repeatedly, handles and sockets pile up over a recovery session. Every path, including the error paths, should release the stream, the connection and the file handle once each request is done.

The status check in the recovery thread declares `HTTPCommand` and `Input` inside the try block. It opens a connection to the device's `uploadStatus.cgi`, reads the body into a `ByteArrayOutputStream` and parses a status code. On any exception the catch prints the trace and sets `nRecoveryStatusCode` to 0. Nothing closes `Input` or calls `disconnect()` on the connection, and the catch path drops them too. The upload method has the same problem with `FileInStream`. It is declared and opened midway through the try, and when something throws, such as during the write to the output stream, the catch never reaches any close. I still need to check whether the success path closes it later in the method. Even if it does, the error path leaks.

The fix is to move the declarations out of the try blocks and initialise them to null, so that a finally block can see them. In the status check, the finally closes `Input` when it is non-null, inside its own try/catch, so a failing close cannot skip `HTTPCommand.disconnect()`. The disconnect runs when the connection is non-null. In the upload method, the finally closes `FileInStream` the same way. Try-with-resources would be neater for the streams, but `HttpURLConnection` is not `AutoCloseable`, and the existing style here is explicit try/catch. I also don't know which source level the project builds against, so a plain finally is the lower-risk choice.

There are edge cases to watch. If `openConnection()` throws, both references are still null and the null checks cover that. If `getInputStream()` throws on an HTTP error, `Input` stays null but the connection still gets disconnected. Closing a stream the success path has already closed does nothing, so a double close is harmless. The existing result handling does not change: `nRecoveryStatusCode` is still 0 on failure, and `nReturn` is returned after the finally.

A test should point the status check at an endpoint that fails or times out. It should confirm the method returns 0, that disconnect is called, and that no stream is left open. For the upload, a test should make the write fail after the file is opened and check that the file handle is released.